Several names in the game engine say something different from what the code does, and that makes it hard to follow. The array of font resource names used by text drawing and resource unloading is called "stage names". The list of engine threads is called "startup screens". The thread modes are labelled init/release/run, but they actually start the update loop, the render loop and a polling thread. The field that picks the menu's opening page is called a "selection". Rename these so they describe what they hold. Keep the behaviour exactly the same so that subclasses, the phone harness and the existing tests still work.

Right now `initialize()` stores the result of `getStageNames()` in `stageNames`. The text drawing routine then uses `stageNames[font - 1]` as the key for caching and looking up a `SpriteFont`. `StageScreen.getStageNames()` returns a list of franklingothicheavy font names, picked by screen size. So the array holds fonts, not stages. The same mismatch shows up in a few other places. `startupScreens` holds `StateThread` instances rather than screens. `StateThread.run()` sends MODE_INIT to `runUpdateLoop`, MODE_RELEASE to `runRenderLoop`, and MODE_RUN to a loop that polls about every 30 ms until state reaches 10. `nextMenuSelection` is assigned to `menu.currentPage`. None of this is a functional bug, but every reader has to translate the names in their head.

I'll do a pure rename and change no logic. `stageNames` and `getStageNames` become `fontNames` and `getFontNames`. `startupScreens` becomes `threads`. `nextMenuSelection` becomes `nextMenuPage`, and I'll update the comment above the menu-creation branch to match. In `StateThread`, the modes become MODE_UPDATE, MODE_RENDER and MODE_SOUND, matching what each branch starts. For the third mode, "sound" is my best guess at the polling thread's purpose. The integer values 1, 2 and 3 stay the same, and so does the order the threads are queued in. I considered adding a comment to explain the old names instead, but that leaves the misleading identifiers in public fields and an abstract method, so a rename is the better fix.

Because `getStageNames` is abstract and `stageNames` and `nextMenuSelection` are public, other code has to change with them. `StageScreen` overrides the method and sets `nextMenuSelection = 2` when key 2 is pressed. Its private `stageNameHeight` really holds the font height used to place the softkey labels, so I'll rename it to `fontHeight` too. `ProgressStage.unloadResources` loops over `engine.stageNames`, and its local `assist` can become `fontName`. The `Phone` test harness assigns `engine.stageNames` directly. `StageTest` asserts on `nextMenuSelection`. Any other subclass of `GameEngine` would also need to rename its override, so I should search the project for that.

Tests don't need new behaviour to check. The existing `StageTest` case, which presses key -7 and then expects state 1 and page 2, should pass with only the field name changed. If the project compiles and the existing tests still pass, that confirms the rename didn't change anything.